Image loading needs one shared image cache for the whole app. Today the view that loads images from URLs and the joke view's save-image path have no common, app-wide file cache they can both reach. The cache should sit in the app's cache folder, be bounded in entries and size, and drop entries past its maximum age.

FileCache currently only has a protected constructor taking a context, a directory, a max entry count and a max size. Callers cannot get at a common instance, so every user would need its own cache over its own folder. The joke view still goes through ImageFileCache from the file package. I want a lazily created, synchronized singleton built from RequestExecutor.appContext, backed by an "images" folder under getCacheDir(), capped at 300 entries and 30 * 1024 * 1024 bytes. The constructor keeps the application context. Synchronizing the getter keeps two threads from building two caches over the same folder.

The new CacheCleaner runs in the same package and deletes files older than the max age, so it needs a package-private getMaxAge() that returns maxAgeMillis. JokeView should switch to FileCache.getInstance().getFile(...), and AsyncImageView will use the same instance. The singleton relies on RequestExecutor.appContext already being set before the first call, and that ordering still needs a look. Tests should show that a loaded URL is then found through getFile, that a second load of the same URL makes no new request, and that an expired file is dropped.